In `ChatGuardHolder`, the overrides `convert` and `convertBody` name their message parameter `t`. Other chat holders, such as `ChatTextHolder`'s `convertBody`, already call it `item`. The mismatch makes the holders harder to read side by side. Kotlin may also warn that the overriding parameter name differs from the supertype's. The parameter should be named `item` consistently. Runtime behaviour must not change.

`ChatGuardHolder.convert` casts its argument to `MsgBean` and passes it on to `convertBody`. `convertBody` reads `imMessage` from it, loads the time label and wires up two buttons. The sure button calls `notifyAndDelete` on the bean. The cancel button sends event 32 through `ChatPageEventManager.sendMsgWithCallback`, and its callback deletes the bean via `MessageUtils.deleteMessages` before posting a guard request. Everywhere, the bean is called `t`. `ChatTextHolder` already calls it `item` in `convertBody` but still uses `t` in `convert`, so I align both holders. The parameter names in the supertype probably differ from `t`, but I still need to confirm that in `MessageOptionProvider` and its parent.

This is a pure rename, so the only risk is a missed reference. I have to catch every use of `t` inside the lambdas, including the callback's `onBack`. That callback has its own `msg` parameter, which shadows the outer `msg`, so I leave it alone, and renaming to `item` creates no new shadowing there. Subclasses of this open class may also override these methods. Callers that pass the argument by name would need a look, though that is unlikely. No new test is needed. Existing rendering and button behaviour should simply still pass, and the project should compile without the name-mismatch warning.